The tally counter view reads its sort preference through a content resolver, but the cursor is only closed when a row is found. If the cursor is empty, or reading the "value" column throws, it stays open and leaks. The cursor should be closed on every path.

Right now the sortBy read queries the content resolver and closes the cursor only inside the branch where cursor is non-null and moveToFirst succeeds. If moveToFirst returns false, the non-null cursor is never closed. If getColumnIndexOrThrow throws because there is no "value" column, or getInt fails, the close call is skipped as well. Each of these leaks a cursor, and Android usually warns about that or runs short of resources over time.

I'll wrap the whole read in try/finally and call cursor?.close() in the finally block. The null-safe call covers the null-cursor case. Kotlin's use { } would also work, but the cursor is nullable and the existing if/else already handles null. Putting that if/else inside try keeps the fallback to DEFAULT_VALUE and the -2 mapping exactly as they are. Tests should check that the cursor is closed when it has no row, when it has a row, and when getColumnIndexOrThrow throws.